The plugin dispatch code in BaseActivityResultListener, and the matching code in AbstractPresenter, closes its per-plugin trace sections through a mix of helpers. Different methods use different calls for the same job of unwinding the two entries that traceCall pushes. The result is hard to read and hard to check. I want every plugin section in these listeners to unwind through one shared Systrace2 path, and the raw section to close the same way on every failure path. Traces should stay balanced whether a powerup or plugin returns normally or throws.

Today each plugin block in this listener follows the same pattern. It bumps a counter, opens a traced section, runs the powerup or plugin work, and then unwinds. On the throw path it calls TraceHelpers.endCurrentSection() and PluginTraceStack.pop(2), then rethrows. On the normal path it calls Systrace2.endSection(4L, id) only when Systrace.A0F(4L) holds, followed by PluginTraceStack.pop(2). Further down, in the onThreadKeySet-style and thread-hidden methods, the same job uses a different pair. Those methods already close the raw section with android.os.Trace.endSection(), but the two-entry unwind goes through TraceMarkers.mark(2). In AbstractPresenter the unwind is TraceMarkers.markEnd(2). So three names are doing what is meant to be one operation.

The trouble is not one visible wrong branch. It is that I cannot tell from the call sites whether PluginTraceStack.pop, TraceMarkers.mark and TraceMarkers.markEnd really pop the same stack that traceCall pushes onto. The comments say the failure path pops two entries "so traceCall's pushes are undone". That only holds if the pop goes to the same place as the push. If any of these helpers drifts, the trace stack is probably left unbalanced after an exception, and every later section nests wrongly. I want one call, Systrace2.endSectionIntern(2), that sits next to Systrace2.endSection, which these blocks already use for the normal-path close. I still need to confirm that it exists with that signature and pops the stack traceCall uses.

For the raw section on the throw path, I switch TraceHelpers.endCurrentSection() to android.os.Trace.endSection(). The later methods in this file already do this, so all catch-and-rethrow blocks become identical. I considered making the helpers delegate to Systrace2 and leaving the call sites alone. But that keeps three names for one concept, and it still leaves the reader unsure whether each name behaves the same. Replacing every call site is mechanical, and it is easier to check by reading.

I keep the structure as it is. The exception path still closes the section unconditionally, while the normal path still closes it only under Systrace.A0F(4L). That asymmetry remains, and I'm not touching it here. The sites that close in a finally block also still close there, including the block at 413, the lastPreviewRef reset and the two lifecycle-observer blocks. So do the outer traceSpan.endTrace() and trace.end() calls, which still run in finally after the first throwing plugin. Later powerups are still skipped once one of them throws. In AbstractPresenter, MessagingTraceUtils.endSystraceSection() on the throw path and TraceSection.endSection on the normal path stay too. Only the markEnd(2) unwind moves to the shared call there.

Beyond this file and AbstractPresenter, I should search for any other callers of PluginTraceStack.pop, TraceMarkers.mark, TraceMarkers.markEnd and TraceHelpers.endCurrentSection. If they are unused afterward, removing them could follow, but that decision needs a look at the whole project. Every touched block follows the same shape, so a grep for leftover old calls in these two classes is a cheap completeness check.

A test should cover one powerup, such as the gift box or hearts controller, with its work forced to throw. It should assert that the exception propagates, that the stack depth after the call matches the depth before it, and that the outer span still ends. A second case should run the normal path with tag 4 tracing disabled. That pins down that the two-entry unwind still happens even when Systrace2.endSection is skipped. A third case should run several enabled plugins in sequence and check that the stack returns to its starting depth.